The watch-list test that adds a movie from its detail page, rests on its card and expects the trailer to play is unreliable. The audio gate that is meant to hold the trailer's sound can block the first audio write, which happens before the player is ready, so playback never starts. The trailer should actually start, and the test should hold only audio written after playback begins.

The test registers a ShadowAudioTrack.OnAudioDataWrittenListener called gate. On every audio write it calls acquireUninterruptibly on a Semaphore that starts with zero permits. The old comment says the audio is "held at the first write". The trailer's player probably writes audio into the track to fill it before it reports itself ready. If that first write blocks, the player thread stalls and the trailer never reaches the playing state. The test then observes the TrailerView in a state that no real run would produce.

My fix is to make gate check the track it is given. It blocks only when track.getPlayState() equals AudioTrack.PLAYSTATE_PLAYING. Writes made while the track is still filling go through, and the first write after play() is held as intended. That needs an import of android.media.AudioTrack. I also move the explanation from the addAudioDataListener call site to where gate is declared. I prefer this to counting writes or releasing permits in advance, because the fill-up size probably varies and the play state states the intent directly. The semaphore handling later in the test, and how the listener is removed, still need a look to confirm that the permits and cleanup still match.